The generic validator on work-hour estimate bills blocks the wrong bills. Its message says the operation fails because the estimate bill is already linked to a template impact report. Yet when any bill in a batch has such a link, every bill in the batch gets the error, including the unlinked ones. Only the bills that really have a link should be blocked, so unlinked bills can go through.

Today the validator maps each bill's pk id to its data entity and queries rows whose resourceplan_entryentity.pre_estimatedbillid is in those ids. It then treats the map in two opposite ways. It selects resourceplan_entryentity.resourceplanid, which is a resource plan id and not an estimate bill id, so removing row.get(0) from the map probably matches nothing. The comment also says returned ids are removed and the bills left over get the error, which reverses what the message means. The result is that when the query returns anything, almost every bill gets the error, linked or not. When it returns nothing, the early return means no bill does.

I will select pre_estimatedbillid itself, so each row carries the id of a linked bill. I will gather those ids in a set and keep only the matching map entries with retainAll, so only the linked bills get the error. I choose this over deleting entries one by one because retaining is what the check needs, and the set deals with a bill that appears in several rows. The empty-result early return stays as it is. One thing still needs a look: whether the key type from getBillPkId equals the type of the queried id, because retainAll depends on equals. A test should use a batch with linked and unlinked bills and check that only the linked ones get the message, that a batch with no links passes, and that a batch where every bill is linked fails for all of them.